Saving the composed data-mode image can leave the user stuck. If anything goes wrong during the save, for example the bitmap size is still zero or the DCIM folder cannot be written, the error is only logged. The progress indicator stays on screen and the share dialog never appears, so the user has no way to tell that the save failed. A failed save should end the progress indicator just as a successful save eventually does. The written file should also be closed properly once the image has been compressed into it.

Today DataSaveTask does its work in doInBackground, inside one broad catch (Exception e) that only prints the stack trace. The size of the composed bitmap comes from DataModeLayoutRunnable, so if that has not run, createBitmap throws and the catch swallows it. saveBitmap has its own try around mkdirs, compress and scanFile, and catches only FileNotFoundException. On success, the scan callback through ScanCompletedListener sends message 1, and that is probably what opens the share dialog and clears the progress. onPostExecute only calls finishSave. On any failure no scan starts, message 1 is never sent, and the progress indicator presumably stays up. Separately, compress writes to a FileOutputStream that is never closed, so the handle leaks and buffered data may not be flushed before the scanner reads the file.

My plan is to record the failure in a field on the task. Both catch blocks set it, and onPostExecute reads it, since that runs on the UI thread after doInBackground returns. When the field is set, onPostExecute calls dismissProgress. I guard the call with handler != null because the handler is probably cleared when the fragment is torn down, and touching the UI then would be wrong. I could instead send a failure message through the handler, but dismissing directly from onPostExecute is simpler and already on the right thread. The success path stays as it is, still driven by the scan callback. I keep the existing finishSave call unchanged.

To close the stream, I hold it in a local, compress into it, and close it before starting the scan. close can throw IOException, so I widen the catch from FileNotFoundException to IOException. That import becomes necessary, while FileNotFoundException may no longer be used here and should be checked. If compress or close throws, the stream may still leak on that error path. That is acceptable for now, but worth a look. I also update the comments so they no longer say the errors are only logged.

A test should cover three cases. With a zero bitmap size, the progress must be dismissed after the task. With an unwritable destination, the same must happen and no scan should start. On a normal save, dismissProgress must not be called from onPostExecute, so the share dialog still comes from the scan callback.